In the case-status filter list adapter, the checkbox click listener casts the clicked view into a variable called just `c`. That single-letter name makes the handler harder to read than it needs to be. It should have a descriptive name, and the handler's behaviour should stay exactly as it is.

The click listener on `cvh.chk_byprod` casts the clicked view to a CheckBox and stores it in a local named `c`. It reads the `CaseFilterItems.StatusFilterDetails` from that view's tag. It writes `cvh.chk_byprod.isChecked()` into `arylist_IscheckItems[position]` and passes `c.isChecked()` to `itemscheck.setSelected`. `c` tells a reader nothing, and the surrounding comments already talk about "the checkbox", so I'm renaming it to `checkBox` to match. The rename is the whole change.

I'm not touching the mixed use of `cvh.chk_byprod` and the cast view in the same handler, or the odd lambda parameter name `oncliclick`. Those would change or widen the scope, and the request is readability only. The variable is local to the lambda, so nothing else in the file or project needs to change. No new test is needed beyond confirming it still compiles and that toggling a row still updates both the position flag and the item's selected state.